The serial messaging class carries several casts to byte on values that are already bytes, or on small constants that fit in a byte anyway. They add noise to the message-packing and parsing code and make readers wonder whether a narrowing conversion is really happening there. I want these needless casts gone wherever the value already has the right type, so the remaining casts clearly mark the places where bits are actually combined or truncated. Nothing about the bytes sent to or read from the card may change.

In the outgoing frame, byte 7 is set from ImageLedOut through a byte cast. Since that value goes straight into a byte array slot, ImageLedOut is presumably declared as byte already, so the cast does nothing. In the crusher motor direction switch, EziciMotorDuty is given the literal 16 through a byte cast. 16 is a compile-time constant that fits in a byte, so Java narrows it implicitly if the field is a byte, and the cast is redundant either way. In the receive loop, WeightValueL and WeightValueH are read from newData2 at offsets i+14 and i+15, again through byte casts. newData2 is probably a byte array, so those are plain byte-to-byte copies.

I only drop casts where the operand's type already matches. I leave every cast that wraps arithmetic: the motor bytes built from Direction, SensorStop shifted by 2 and Duty shifted by 3, the flag byte at index 8, and the masked shifts such as the PlastikMetalAyirici bit extraction. Those expressions are evaluated as int, so their casts are required. The little-endian GelenAgirlik calculation stays as it is, masking each byte with 0xff.

Before editing, I should confirm that ImageLedOut, WeightValueL/H and newData2 really are byte-typed. If any of them were int, removing the cast would either fail to compile or change how the value is stored. A compile proves most of this. A test that packs a frame and parses a known response should show identical bytes and weight values before and after, for example low 0x34 and high 0x12 giving 4660.